When the topic setting in the properties file has spaces around names or thread counts, for example "topicA : 3, topicB:2", the count fails to parse and falls back to a single thread. The topic name also keeps its spaces. Parsing should tolerate that whitespace so the configured names and counts are honored.

Each topic entry is split into topicAndNums, and Integer.parseInt runs directly on topicAndNums[1]. parseInt rejects leading or trailing spaces. So an entry like "topic: 3" throws, lands in the catch block, and quietly sets singleThreadCount to 1. The name in topicAndNums[0] is used as the key in topicWithThreadNums without trimming, so " topic" and "topic" become different keys, and a padded key probably won't match the real topic name later. The fix is to trim both parts where they are used. I'm keeping the existing fallback: a value of 0 still becomes 1, and text that isn't a number still drops to 1.

Whether the splitting earlier in the method leaves the whitespace or removes it still needs a look. The logger line still prints the untrimmed name, which is only cosmetic. A test should pin down that "a : 3" maps key "a" to 3, and that "a:0" and "a:x" both give 1.